Adobe heartbeat analytics reports the wrong media events for ad and chapter lifecycle callbacks. When an advert starts we send AdSkip. When it ends we send AdStart. Ad break start and end send each other's events, and chapter complete and chapter skip are swapped too. Adobe's reports therefore show ads starting when they finish and breaks completing when they begin. Each playback callback should emit the Adobe event that matches its name, so that reported ad and chapter timelines reflect what the viewer actually saw.

In MediaHeartbeat, each callback's body is correct for its Media.Event, but the bodies sit under the wrong override names. onAdvertStart tracks AdSkip, the same event the override just above it sends. onAdvertEnd tracks AdStart. onAdBreakStart tracks AdBreakComplete and onAdBreakEnd tracks AdBreakStart. onChapterComplete tracks ChapterSkip and onChapterSkip tracks ChapterComplete. AdobeHeartbeatTracker has the same pairing, and its doc comments make it clear. Each comment names the event the body sends, not the method it sits on. So the mistake is in the signatures, not in the event choices.

The smallest fix is to rename the overrides and leave the bodies alone. Each body already builds the right payload for its event. The ad events pass toAdObject plus the ad information dictionary, the break events pass toAdBreakObject plus the parameterless dictionary, and the chapter events pass the chapter object. Moving bodies around instead would risk pairing a payload with the wrong event. Because this is a rename, the set of overridden interface methods stays the same, so the compiler still enforces that each one appears exactly once. One point to confirm: with onAdvertEnd now sending AdSkip, an advert that finishes normally reports AdSkip. I need to check whether Adobe expects AdComplete in that case and whether a separate callback already sends it. I also need to check that the event ordering the SDK requires still holds, meaning AdBreakStart comes before AdStart.

Both trackers must change together so their behaviour stays consistent. A test should drive each lifecycle callback on MediaHeartbeat and on AdobeHeartbeatTracker and assert the exact Media.Event passed along. The cases are AdStart on advert start, AdBreakStart on break start, AdBreakComplete on break end, ChapterComplete on chapter complete, and ChapterSkip on chapter skip. The test should also assert the full start, ad, end sequence.